The fields on the midlet are named after things they are not. The Paddle instance is called ballSprite. The GameScreen is called levelManager. ScrollThread and SpriteAnimator are called scoreBoard and statusBoard. The ProjectileThread is called soundManager. Anyone reading the bonus, animation or screen code is misled about what is being touched. For example, a bonus that loads paddle images appears to load ball images. Each field should be named for the object it holds, and the comments should match. Behaviour must not change.

Right now the midlet declares Paddle ballSprite, GameScreen levelManager, ScrollThread scoreBoard, SpriteAnimator statusBoard and ProjectileThread soundManager. In this file, applyBonus writes leftImage, wideImage, fireImage and rightImage through GameScreen.midlet.ballSprite, loading each one lazily from its sprite path only if it is still null. Bonus 13 calls resetBall on the same field. Those are paddle strips; SpriteAnimator later sets all but fireImage on Paddle.sprite. The name ballSprite makes the code read as if the ball is being reskinned. Nothing is broken, but the naming is the whole problem.

I will rename each field to match its type: paddle, gameScreen, scrollThread, spriteAnimator and projectileThread. A getter or a wrapper would also work, but the fields are package-visible and read directly everywhere, so a plain rename keeps the access pattern and keeps the change mechanical. In this file that means redirecting every ballSprite reference to paddle. The null-check-then-load logic, the image paths, the stage assignments and the setBonusTimer(30) call stay exactly as they are. resetBall keeps its name because it is a Paddle method, not one of the fields. Whether it should be renamed needs a separate look.

Every other reader has to move in the same change or the build fails. That includes SpriteAnimator's setImage calls, ScrollThread's update call, Effect's constructor, and InfoScreen's running flags and display switching. BonusTest's fireImage assertion also needs updating, along with whatever other callers the compiler reports. I will also fix the comments in the midlet and InfoScreen that still talk about status bars, a sound manager or a level manager. For tests, the existing fire-bonus test already checks that catching bonus 9 leaves paddle.fireImage non-null and that the paddle plays its strip. Running the bonus tests unchanged apart from the rename should confirm that behaviour is identical.